When a logged-in user favourites a product, leaves the page, and opens that same product again, tapping the favourite button there should cancel the favourite. It should show the cancel toast, and the product should no longer appear in the user's favourites list. This needs a regression test.

The product detail tests cover favouriting, but probably only on one fresh page. The risky case is a second, newly opened page for the same product. That page has to learn from the server that the product is already favourited. If it instead starts from a default "not favourited" state, a tap on ll_fav sends another add instead of a cancel. The user then sees fav_success again and the item stays in favourites.

I'll write a test in ProductDetailTest. It logs in with AppHost.login, opens p5, and taps favourite, expecting fav_success. It then opens p5 again, taps favourite, and expects cancel_fav_success. Checking only the toast isn't enough, because the UI could say "cancelled" while the server still holds the favourite. So the test also opens FavoriteFragmentActivity, lets AppHost.run settle, and asserts that "X1 智能手机" is absent from the screen text. I'm assuming that title belongs to p5. This is a test-only change; if it fails, the page's initial favourite-state loading needs a look.